The shared utility object in the chat app is hard to use from the Java side. The activity and the Robolectric tests have to reach its helpers through the object instance instead of calling them statically. There are also two behaviour bugs. When the remote config delivers "basePath", the value is stored under the base URL preference and overwrites it. Decrypting the stored key fails because the key spec is built with the wrong algorithm name. Separately, the date helper's name suggests relative dates, but it returns a fixed timestamp format. All of this should work and read correctly from both Java and Kotlin.

AppUtils is a Kotlin `object`. Its helpers, such as logEvent, fetchRemoteConfig, the ad loaders, hideKeyboard, formatTime and isInternetConnected, compile to instance methods on a singleton. The chat activity is written in Java and imports app.util.AppUtils, and the new Java tests drive that activity. Both would otherwise have to write AppUtils.INSTANCE.something() everywhere. I want every public helper to be callable as a plain static method. I also want the singleton itself reachable under the names Java callers already use, instance and Companion. Two @JvmField properties pointing at `this` cover that.

I considered turning the object into a class with a companion object. That would change how the Kotlin callers reach it. Annotating each function with @JvmStatic keeps the Kotlin call sites exactly as they are and only adds static bridges for Java. The one addition the Kotlin side sees is the pair of fields. For the annotation placement, the decrypt function already carries @Throws, so @JvmStatic goes alongside it and the checked exceptions stay declared for Java.

The remote config handler has a real bug. In the "basePath" branch it assigns the trimmed value to wr0.V, then writes it with chatPreferences.baseUrlKey. ChatPreferences defines two separate keys, "baseUrl" and "basePath". Whichever of the two entries the database returns last wins, and the stored base URL can end up holding a path. The fix is to write that branch under basePathKey. I still need to check the other branches, and whatever reads these preferences later, to confirm that nothing relied on the clobbered value.

The decrypt helper builds its SecretKeySpec with the algorithm "AES/CBC". That string is a cipher transformation, not a key algorithm. The cipher itself is already obtained with "AES/CBC/PKCS5Padding", so the key spec should simply be named "AES". I leave the IV construction and the rest of the routine as they are and only correct the key algorithm name so the cipher accepts the key.

The date helper named getRelativeDate formats with "dd/MM/yyyy HH:mm:ss" in the default time zone, which is not a relative date. Renaming it to formatDate makes the name describe the output. Every caller of the old name has to move with it, and I still need to search the project for those callers. The file also refers to an unclearly named helper, q0_2.e(), in logEvent's guard. I switch that to CrashlyticsLogger.checkSdkVersion(), which is presumably defined in the same package. The guard's behaviour should stay the same, but I'll confirm that class exists and returns the same condition before relying on it.

For tests, the Java Robolectric suite should exercise the send flow end to end. It should cover three things: that a typed message produces a stored reply, that empty input or lost connectivity produce the right toasts, and that lastRequestTime gets written. That flow only compiles once the static bridges exist. Beyond that, I want a test that feeds both basePath and baseUrl through fetchRemoteConfig and asserts that each lands under its own key. I also want a round-trip test that encrypts with the Cipher, IvParameterSpec and SecretKeySpec classes and checks that the decrypt helper returns the original text. Finally, formatDate and formatTime should give the same string for a fixed timestamp.